When the home screen is recreated, for example on rotation, it forgets which bottom-navigation tab was open. A user looking at the orders tab rotates the device and lands back on the diet tab, or on whatever tab the launching deep link named. The home screen should reopen on the tab that was showing, with both the bottom bar and the displayed content matching it.

Today onCreate in HomeActivity picks the start tab only from the intent. It reads the first id from the deep-link ids extra, uses it if it is a key in TABS, and falls back to R.id.my_diet otherwise. It then calls navController.setGraph with that tab's graph and sets bottomNavigation.selectedItemId. On recreation the intent is unchanged, so the tab the user chose is ignored and the graph is reset. I'll save the selected item id in onSaveInstanceState and read it back from savedInstanceState before looking at the deep link. The deep link describes the first launch, but the saved state describes what the user was doing, so the saved value should win.

I'll only accept the saved id if it is still a key in TABS, since TABS.getValue would throw on anything else. setGraph and the selected item both come from startTab, so the content and the bar stay consistent. For the test, the controller needs to be kept so the activity can be recreated. The test selects the orders tab, waits until a fragment is shown, and recreates. It then asserts two things: the bottom bar's selectedItemId is R.id.orders, and the NavHostFragment's graph id is R.id.orders.